The player's open calls report misleading results and can wedge the player. Apart from the plain Play, the open calls (tmpPlay and the address, P2P, demo, P2P demo and time-file variants) return false even when the start goes ahead. An open refused because a stop is in progress, or because the server type is wrong, leaves the player looking busy, so later opens fail. Play threads and the background stop can crash if the source is cleared under them. Short UMIDs crash vendor detection. Opens should return true when started, and a refused open must not block the next one.

Today every open method except the plain Play falls through to a final return of false after it has started its play thread. Only the exception path returns false on purpose, and the isStoping and bad-ServerType branches return false too. So a caller cannot tell a start from a refusal. The doc comment on tmpPlay even says that true only means another open was already in progress. I want the start paths to return true, so that true means "started, or another open was already running" and false means "could not start". I also want the comment rewritten to say this. The connection result itself still arrives through the decoder starting and PlayCoreGetCameraPlayerState, and that part stays as it is.

The wedge comes from Isopening. Each open sets it to true near the top. The exception handler clears it, but the early refusals do not. These are the isStoping checks, the second isStoping check in PlayP2PDemo after source setup, and the "PlayTimeFile ServerType error" branches in both time-file paths. After any of these returns, Isopening stays true, so the next open is probably taken as "already in progress". The fix is to clear Isopening on each of those branches before returning false. I prefer clearing it at each return over restructuring the methods with try/finally. The success path must leave Isopening alone, because the play thread and its start message handle it later.

The play threads read mSourceControl when they run, not when they were created. A Stop can clear that field in the meantime, and then the thread throws a NullPointerException. The plain Play already checks for null, but it reads the field twice. In each thread I take one local snapshot of the source and treat null as a failed play. That failure goes down the same path as a false return from the source.

The stops have similar races. Stop hands CameraStopGetAlarmInfo to a throwaway thread, so alarm fetching may still be running while the source is stopped and cleared. Joining that thread would work, but calling CameraStopGetAlarmInfo directly on the calling thread is simpler and gives the ordering I need. The background stop runs synchronized on mSourceControl inside its new thread, so it locks whatever the field holds at that moment, which could be null or a different source. I capture the source in a final local before starting the thread and lock on that. If the stop body throws, isStoping is never cleared, and every later open is refused as "stopping". So the catch needs to reset it along with sending the 0x1 message.

vendorID calls substring(0, 2) on any UMID that is not 16 long. That throws for inputs shorter than two characters, and the test also goes through four case variants. A case-insensitive regionMatches over the first two characters does the same check in one call and just returns false for short strings. Those then map to UMSP. Null still throws, and the comment should say so.

The test I want sets a DVR address with InitParam and calls PlayTimeFile with a time range, which must return false because time ranges only play from cloud devices. Play must then still work, with video frames arriving and PTZ reaching the DVR. That checks that the ServerType refusal no longer leaves Isopening stuck. It would also be worth checking that a successful open now returns true, and that vendorID handles a one-character UMID.